The channel interceptor adds its headers and forwards the request without ever checking that the request has a URL. If one arrives without a URL, the failure appears later and is hard to trace. It should fail right away with a clear "url == null" state error.

Right now `intercept` takes `chain.request()` and copies its headers. It adds `reqAppSource`, `appSource`, `channel` and the rest, builds a new Request with those headers and calls `chain.proceed`. Nothing checks the request's URL. I plan to read `request.url()` into a local `HttpUrl` at the top, which needs the `okhttp3.HttpUrl` import. Then I only build and proceed when that URL is non-null. Otherwise I throw an `IllegalStateException` with the message "url == null".

An interceptor has to return a Response or throw. There is no sensible fallback, such as proceeding with the original request, that would hide the problem. So an explicit state exception is the honest outcome. OkHttp probably never hands out a Request with a null URL, so the throwing branch is likely unreachable in practice. The normal path must stay as it is: same headers, same rebuilt request, same `proceed` call.

A test should check two things. First, an ordinary request still reaches the chain with all the channel headers. Second, with a mocked chain whose request reports a null URL, `intercept` throws `IllegalStateException` with exactly "url == null" and never calls `proceed`.